The quiz and poll answer list crashes when the style configuration is short. When rows are bound for single-choice or multiple-choice answers, the adapter reads fixed positions from the style's title and button colour lists. If either list has fewer entries than that, binding a row throws an IndexOutOfBoundsException and the quiz screen goes down. A server-sent style with only one title or button entry should still render the answers. Missing colours should be treated the same as a missing style, and selection should keep working.

Right now the two row-binding paths in RecyclerAnswerAdapter read colours with styleAndNavig?.title?.get(2), title?.get(3), button?.get(2) and button?.get(3). The safe-call chain covers a null styleAndNavig and a null list. Nothing covers a list that exists but is too short. These reads sit in every branch of both paths. One branch is the plain case where the answer can't be revealed. Another covers quizDisplayEveryCorrectAns == "1" with isUserCanChangedAnswer false, both checked and unchecked, correct and incorrect. Another covers quizDisplayEveryCorrectAns == "1" with isUserCanChangedAnswer true, and the last is the final else. The multiple-choice path mirrors all of this. So a title list with one element crashes the first bind of any row in every branch that reads title colours.

The cause is simply List.get on an index that may not exist. The bindings already accept nullable colours, since a null style yields nulls throughout. So a short list should produce the same result as an absent list: null for whatever index is missing. getOrNull does exactly that and fits into the existing ?. chain with no other restructuring.

I considered checking size once at the top, or padding the lists when StyleAndNavigation is built. A single guard would have to be threaded through every branch, because each branch picks title or button differently. Padding would mean choosing default colours and changing the model. That likely touches other screens that read these lists, and I'd have to check those separately. A per-read getOrNull keeps the fix local and keeps behaviour identical whenever the lists are long enough.

Edge cases. A list with exactly three entries now gets a real colour at index 2 and null at index 3, so background and text colour can diverge. That's acceptable, since the binding already copes with null. The multiple-choice unchecked branch uses button index 3 for text colour whether the answer is correct or not, unlike the single-choice path. I'm keeping that asymmetry and just making the read tolerant. The existing comment there explains it, so I'll leave that comment. The old comment that warns about the missing bounds check becomes stale, so I'll replace it with a note that a missing entry reads as null. borderColor is a direct property and doesn't need the change.

Every get on title or button in both bind paths has to switch over. Leaving even one means the crash just moves to a narrower branch. I should grep the rest of the file and the project for similar indexed reads on these lists. I'll flag that for follow-up rather than widen this change.

For the test, QuizPollFlowTest already builds a RecyclerView with this adapter, calls updateItemsToAdapter twice, lays out and clicks the first child. It currently passes null for the style, so it never reaches the indexing. I'll build a StyleAndNavigation whose title and button lists hold a single "cp-roboto" entry and pass that to both updates. Then layout exercises binding with short lists, and the existing assertion still holds: the click leaves getSelectedAnswer as just "b1". That pins down that binding no longer throws and that selection is unaffected.